Some code in the project carries needless clutter. Examples are a temporary variable that exists only to be returned, an explicit cast-and-unbox around a map lookup, and a toString() call on a value that is already a String. The aim is to simplify these spots without changing behaviour, so the code reads more clearly.

In AppAudio, removeExtension declares a local filename, assigns the ternary result to it, and then returns it. Returning the ternary directly does the same work. The playSound path passes ((Integer)m_sounds.get(id)).intValue() to m_soundPool.play. The cast suggests m_sounds was once untyped. It is probably declared with Integer values now, so auto-unboxing can supply the int, but I still need to check its declaration before dropping the cast. If the map is raw, the simpler call won't compile. Behaviour on a missing key stays the same: intValue() and auto-unboxing both throw a NullPointerException on a null. I'm keeping that as is rather than adding a guard.

The same sweep covers RXPoint2D.listFromStringArray, where string.toString() on a String is redundant. None of this changes behaviour, so existing tests should still pass. A test could pin down removeExtension with and without a dot, including a leading dot.